The schedule screen no longer compiles. The opening-hours model now exposes the day of the week under a different name than the one the schedule adapter reads. The adapter should follow the model so rows again show the right weekday name and today's row stays highlighted.

In `bind`, the adapter reads `salesHours.day` in two places. It indexes `dateFormatSymbols.weekdays` with it, mapping 7 (Sunday) to index 1 and shifting every other day up by one. It also compares it with `today` to choose between `highlightColor` and white. The field on `OpeningHours` is being renamed to `weekday`, so both reads must move to the new name. The reason is that the old name is probably gone or ambiguous, and a half-updated adapter would not build.

This is only a rename. The Sunday mapping, the +1 shift, and the comparison with `today` stay as they are. I keep both branches of the background colour, because recycled rows keep their previous colour. It still needs a look whether `today` is computed in the same 1–7 numbering that `weekday` uses. Other users of the model probably need the same rename. A test should bind weekdays 1 and 7 and check the weekday names. It should also check that only the row matching `today` gets `highlightColor`.